The click-tracking helpers in ClickRecordUtil are named in an uneven way. Some start with record, some with track. Some end in Click or Toggle, and many do not say which screen they belong to. The bottom-tab taps on the home screen go through a generic recordTabClick, so a reader cannot tell which screen or event it is for. We want each tracking call to name its screen and action in one consistent track-prefixed style. That keeps the analytics calls easy to find and read across the app, and the recorded events themselves should stay the same.

In HomeActivity, the tab click listener switches fragments for the five bottom tabs: home, classify, welfare, bookshelf and self. Each branch then calls ClickRecordUtil.recordTabClick with the activity and a Chinese tab label. The name is the problem. It uses the old record prefix, and it does not say these are home-screen tabs. Other screens have helpers like trackReadSetReset, trackSkipType and trackHotSearchClick, which are just as vague about where they fire.

I'm renaming across the whole utility to a track-plus-screen-plus-action pattern. Here that becomes trackHomeTabClick. I'm keeping the labels 首页, 分类, 今日福利, 书架 and 我的 exactly as they are, so whatever the helper does with them stays the same. I considered adding one generic method that takes the screen name as a parameter, since every call site passes a context and a label. I'm not doing that, because it would move screen names into string arguments and make call sites harder to search. A named method per screen keeps the compiler checking each use.

The ClickRecordUtil declarations have to be renamed alongside the other call sites, for example ReadSetActivity, SettingReadActivity, ClassifyFragment, NewSearchActivity, LoginActivity and BindAccountActivity. Any call site I miss will fail to compile, which makes the rename easy to check. I also need to make sure nothing refers to the old names by reflection or from another module. A test should confirm that tapping each home tab still records an event with the same label, whether or not the fragment was already showing.